Promise-based services across the codebase create their deferreds with the fully qualified jdeferred implementation class name inline. This is noisy and inconsistent with how the other jdeferred types are imported. The wanted outcome is the same behaviour with normal imports and readable construction sites.

In UpdateService, checkUpdate builds its Deferred<Boolean, Throwable, Void> as new org.jdeferred.impl.DeferredObject<>(), while Promise and Deferred are already imported at the top. The same inline qualified form appears throughout AbstractService and AuthenticationService. I want a plain import of org.jdeferred.impl.DeferredObject and the short name at each use. Nothing else needs to change: the type arguments, the diamond usage and the assignment to deferredUpdate stay as they are.

I'm doing this as a sweep over every service that constructs these objects, so the style is uniform. A wildcard import of org.jdeferred.impl would also work, but one explicit import per file matches the existing import style. Before relying on the short name, I'd check that no file has another class called DeferredObject in scope. Subclasses like DoubleDeferredObject are unaffected. A compile is the real check. Existing tests of checkUpdate's resolve path should pass unchanged.